The MainActivity tests for grabbing media from a page are flaky. Resources loaded by the browser are checked on several threads, so the grab dialog can open before both media are listed, and the two entries can come out in either order. The tests also treat a download as finished as soon as its database row reaches the done state, even though the service may still be working. The tests should wait until the dialog really lists both media, accept either row order, and wait for the download service to stop before checking the saved file.

Today the grab test feeds the WebViewClient a page, a stylesheet, a YouTube watch URL and a clip, waits for the fab to become visible, and then opens the dialog. It then asserts that the list has exactly two items and that "clip.mp4" is in row 0. The fab turning visible only means at least one medium was found. Because the resources are checked on several threads, the second entry may not have arrived yet, and the order depends on which check finishes first. Both the count check and the fixed row 0 can therefore fail at random.

For the wait, I want to poll until the dialog itself holds two entries. I'll add a small helper, grabDialog. It idles, and if the fab isn't visible it returns an empty ListView so the count reads zero. Otherwise it clicks the fab and returns the dialog's grab_list. TestHost.waitFor then polls until grabDialog().getCount() == 2. I prefer this over waiting on the fab or on some internal list, because it waits on exactly what the test goes on to inspect. Each poll reopens the dialog, so the last opened dialog is the fresh one. After the wait I call grabDialog() once more so that latestDialog() refers to the dialog whose list I am using.

For the order, I read the adapter items as GrabItem through getItemAtPosition. I work out which row holds "clip.mp4" and treat the other row as the YouTube entry. That lets me pin down more than before: the YouTube entry must be named "abc123.mp4" and its URL must be rewritten to the ssyoutube form while keeping the query, including &t=5. I'll leave the stylesheet out of any assertion, since the count of two already shows it wasn't grabbed. Clicks and checkbox assertions use clipRow and 1 - clipRow. Sharing with the negative button should still send the clip URL. When the dialog is reopened for the positive button, the same clipRow is used on the assumption that the order stays the same once both entries are in the list. That assumption is worth a second look if this test stays flaky.

The second problem is the private runDownload. It starts DownloadService, then waits for the row's state to reach 2. A row can reach that state while the service is still closing its last part, so reading the file at that point can race. SettingsTest has its own copy of the same logic. DownloadEngineTest already waits for isStoppedBySelf in one place.

I'll move runDownload into TestHost. There it takes the next started service from RuntimeEnvironment.getApplication(), checks that it is DownloadService, runs onStartCommand, and waits until shadowOf(service).isStoppedBySelf(). Only then does it read the row by savedPath. MainActivityTest's three callers and SettingsTest then use the shared helper, and the private copy and its DownloadDatabase import go away where they are no longer used.

The list action-mode helper from DownloadListTest also moves into TestHost as listAction, since other tests probably need it. In DownloadEngineTest I'll add waitForDone, which waits for every URL to reach state 2 and then for the service to stop. deliverServiceIntents should build a new service once the old one has stopped itself, as the system would. A test should fix the two-item count, the YouTube name and URL rewrite, which row is checked, the shared clip URL, and the downloaded bytes only after the service stops.